When the user touches a ViewFlow while it is still animating toward the next page, the animation is cut off but the page position is never updated, so the content ends up out of sync with the pages it should show. Separately, an automatic flow step can fire in the middle of a drag that was started through intercepted touches. Touching during an animation should leave the view showing the correct pages, and dragging should stop automatic flow.

Right now, ACTION_DOWN in onTouchEvent calls scroller.abortAnimation() if the scroller has not finished, and then removes flowTask. I believe that when a scroll toward another page starts, pendingShift records how far current must move, and probably it is applied once the scroll completes. Aborting the scroll skips that step, so pendingShift stays set and current is stale. My fix: right after aborting, if pendingShift is not zero, add it to current, set it to zero, and call populate() so the children are rebuilt around the new index before the drag starts. Simply not aborting would let the animation fight the finger, so applying the shift on the spot is better. I still need to confirm that populate() handles an index that has moved.

In onInterceptTouchEvent, the ACTION_MOVE branch that starts dragging returns true, but flowTask is not cancelled there. A scheduled auto-advance can then run during the drag, so I remove it at that point too. Tests should cover two cases: a touch during an animation leaves current at the target page with pendingShift reset to zero, and an intercepted drag never gets an automatic advance.